In both KYC screens, the one for user KYC and the KYC submission one, the upload action key for the PAN card image has a meaningless name: it is called "ACTION_ACTION". Next to the front and back ID card actions, it gives no hint that it refers to the PAN image. Readers have to trace through the error and success handlers to work out what it is for. The identifier should name the PAN upload plainly in both screens. The action string value and the upload behaviour must stay exactly as they are.

Today each KYC activity declares three action keys: ACTION_BACK, ACTION_FRONT and ACTION_ACTION, which has the value "action_action". The third one tags the PAN card upload. It is passed to onError when mOSSBean is null before the OSS PutObjectRequest is built. In the error path it hides mimgidcardpanuploadstatus and shows "image upload failed". In the success switch it is one of the grouped cases. In this activity it then loads panPath into panImageView, stores panUrl and shows the pan status icon. The name tells a reader none of this. That is the whole problem: the name, not the behaviour.

I'll rename the constant to ACTION_PAN in this activity and in KYCTJ, and update every reference: the onError call in the upload path, the equals checks in the error and success handlers, and the case label in the switch. The string value stays "action_action" on purpose. The same constant is both matched in the switch and compared with equals, so changing the value risks breaking any other place that produces or compares the literal. Those places probably don't exist, but I'd still need to check. Keeping the value means the rename is purely a compile-time change. The constants are private, so no other class can refer to them by name. I'm not merging the two activities' constants into a shared class either. That would be a larger refactor than this cleanup calls for.

Because behaviour shouldn't change, the check is simple. A PAN upload with a missing mOSSBean should still hide the pan status view and toast. A successful upload should still fill panUrl and show the pan image and success icon.